The recompose lambda for the track row calls PlayerComposablesKt under the misleading name queueList. The player composables are being given names that match what they draw, so this call site has to follow the renamed lyrics panel composable. Without that, it points at a stale name.

TrackRowContent is a Function2 that re-invokes a composable with the same arguments: state, index, isCurrent, onClick, onLongClick and modifier. It passes L.d_2.X($$changed | 1) as the changed mask. Both the case-0 branch and the default branch make the same call to PlayerComposablesKt.queueList. That name does not describe the composable, which the lyrics panel content also calls with a line index and a current-line flag. The composable is being renamed to lyricsPanel across PlayerComposablesKt, alongside other renames such as trackCover becoming artworkImage. So every caller needs its reference changed, or it will not compile.

I am only retargeting the name in both branches. The argument order and the changed-mask handling stay untouched, and I am not merging the two identical branches, so this stays a pure rename. LyricsPanelContent needs the same retarget. I still need to check for any other queueList callers. A test should confirm that recomposition of a track row still reaches the lyrics panel with the same arguments.